With the TaurusX mediation adapter, no TaurusX ad ever loads. Banner, interstitial, native and rewarded requests reach the adapter, but nothing is asked of the TaurusX SDK. The load callback never gets a success or a failure, so mediation waits on the network and fills nothing from it. Each of the four load entry points should really start a TaurusX request for its format and report the outcome through the callback it was given. The wrappers already do the request work themselves. It simply never runs.

Today each of loadBannerAd, loadInterstitialAd, loadNativeAd and loadRewardAd checks the configuration and context, then constructs TxBannerAd, TxInterstitialAd, TxNativeAd or TxRewardedAd with the configuration and callback, and then drops the object. The class comment says this outright: each load method only builds the wrapper, and the request is made in that wrapper's loadAd. The TxRewardedAd constructor just stores the configuration and callback. Its loadAd creates TaurusXRewardedAds, sets the slot id from the "adn_slot_id" server parameter, attaches the listener, and probably then starts the load. Since nothing calls loadAd, no request is made and the callback never fires. I expect the other three wrappers follow the same pattern, but I still need to look at each one.

The fix I'm choosing is to call loadAd on the freshly built wrapper in each load method. The constructors could start the request themselves instead. But the wrappers are written around an explicit loadAd override, and the class comment already describes that split, so I'll keep construction free of side effects and update the comment to say that each method builds the wrapper and starts it. The existing guards stay as they are. The banner still needs an Activity context, because TxBannerAd casts the context to Activity. Null configuration or context still means no wrapper is built at all, and so no callback fires in those cases. I'm not changing that here. Once loadAd runs, the wrapper's listener holds a reference back to it, so dropping the local reference should be fine, though that's worth a look.

A test should configure each format with a valid context and check that the callback receives either onSuccess with the wrapper or onFailure carrying the SDK's code and message. For rewarded, it should also check that isReadyStatus reports ready after a successful load. That assumes the test setup lets the TaurusX SDK be driven to success or failure, which I need to confirm.